BasePresenter is moving to a generic form that takes the kind of holder it is attached to, so MarketplacePresenter and the other presenters that extend it with no type argument no longer compile. MarketplacePresenter should build again against the generic base while keeping its current behaviour.

MarketplacePresenter extends BasePresenter with no type argument. Once BasePresenter declares a type parameter for its holder, that supertype reference is a compile error. The same break shows up across the codebase: presenters like SharePresenter, PinPresenter and AnalyticsPresenter are being moved to BasePresenter<PresenterHolder>. Some of them, such as AchLinkPresenter and ValneRexIncreaseDepositPresenter, already take a PresenterHolder in onAttach and cast it to their own view type.

I'll parameterize MarketplacePresenter with PresenterHolder and import it from app.mvp.view. I'm not narrowing it to a more specific view interface. PresenterHolder is probably what the base used implicitly before, so using it keeps attach behaviour unchanged and avoids touching the fragments that bind this presenter. A narrower type would need matching edits where the presenter is attached. The offer logic, the config values read at construction and the delegates all stay as they are. The build compiling is the main check. Any existing presenter tests should keep passing, since they likely attach through a PresenterHolder.